The view binding classes in our modules find their child views through several home-grown lookup helpers. Each lives in a different package (`views`, `viewutil`, `util`), and some use `findViewById` while others use `findChildViewById`. The password dialog binding is one of the bindings tied to the local `views` helper. I want every binding, this one included, to look up views the same way through the standard AndroidX view binding library. That makes bindings behave consistently across modules and keeps them in line with what the build tooling generates. It also lets us retire the duplicated helpers once nothing depends on them.

Right now the password dialog's `bind` walks a labelled `missingId` block. It sets `id` to each required resource in turn (`btnClearPassword`, `btnNegative`, `btnPositive`, `btnShowPassword`, `etPassword`, `pbLoading`, `secondaryLayout`, `tvErrorHint`, `tvTitle`). It resolves each through `views.ViewFinder.findViewById`, casts to the expected widget type, and breaks out on the first null so that id is reported. The problem is not that this fails. It is that the lookup goes through a project-local helper, and some sibling bindings use yet another copy in a different package. Keeping one binding on its own helper works against that. The library already ships `ViewBindings.findChildViewById` for exactly this job.

The simplest route is to swap the helper call for `ViewBindings.findChildViewById` at every lookup and change the import. Everything else stays as it is: the `missingId` structure, the per-id assignment of `id`, the casts and the null checks. I don't want to rewrite `bind` around plain `rootView.findViewById`. The other bindings are moving to the same library call, and matching them keeps the files uniform.

The edge I need to look at is semantics. `findChildViewById` searches the children of a `ViewGroup` root. I still need to check whether the local `findViewById` also matched the root itself or treated non-`ViewGroup` roots differently. If any dialog layout puts one of these ids on the root, or passes a non-group root, lookups could start returning null. In that case `bind` would report a missing id where it didn't before. The casts are unchanged. So `etPassword` bound to a non-`EditText` still throws `ClassCastException` rather than the missing-ID error, and the comment saying so stays accurate.

Beyond this file, I need to confirm that the module's viewbinding dependency is recent enough to provide `ViewBindings`. The `views.ViewFinder` helper can be deleted only once no remaining file imports it, so that needs a search first. A test should bind a fully populated layout and check that every field is non-null. It should remove one required id and check that the reported id is that one, not a later one. It should also put a wrong widget type under `etPassword` and confirm a `ClassCastException`.